The backup helpers in WalletBackup rely on hard-to-read helper calls. One of them switches work onto the I/O dispatcher and blocks on a Play Services task. Another turns a single storage key into a one-element list for the read and delete requests. These calls should use standard, recognizable Kotlin equivalents with identical behavior, so the code is easier to maintain and review.

Right now runOnIo calls q70.W with the dispatcher i80.k and a block that runs Tasks.await on the given task. This probably acts as a coroutine context switch, but the name says nothing. The two request builders, aa0 and wl2, each receive t81.T(toStorageKey(key)), which by its use probably builds a list with one element. I plan to replace q70.W with kotlinx.coroutines.withContext, keeping the same i80.k dispatcher and block. I will replace t81.T with listOf. That way the intent reads directly from the code, and the blocking await still runs on i80.k.

I am keeping i80.k because changing the dispatcher would change threading, and this task is only about readability. The same goes for the false flag, the arrayOf(q70.v / q70.w) feature arrays, and the mt3/wk3 call codes. The risk is an assumption: does t81.T really return a plain single-element list that aa0 and wl2 accept? Does q70.W behave like withContext? Both need a look before I swap them. The import for withContext has to be added. A test should check that toStorageKey's output reaches the request as the only element, and that runOnIo still returns the task's result.